The shared common library has reorganised its packages, so the customer-complaint cause statistics report (客诉原因统计表) no longer compiles against it. Its imports point at the old locations of the dialog config, the form base classes, the description/spec field and the style classes. It needs to build again with no change in behaviour.

This report form imports DialogConfig from site.obvoro.common.core. It imports DescSpecField from site.obvoro.common.pdm.ui, and CustomForm, UICustomPage, SsrChunkStyleCommon and SsrFormStyleExtends from site.obvoro.common.ui and its style subpackage. The library now places DialogConfig under my.forms.ui.config, the form base and style classes under my.forms.ui, and DescSpecField under pdm.forms.ui. The other forms in this sweep are being moved to the same locations. The only fix is to repoint these imports. The class body and the @Webform registration stay as they are.

I won't add re-export shims in the library, because every other caller is moving to the new packages. BufferType stays in core and CrmServices stays in crm, so those two imports are left alone. I still need to check whether the body uses fully qualified references to the old packages; the complaint register form has some, in its upload methods. The test is a clean compile, plus confirming the report still opens and renders its grid.